When one ProductConverterInteractor converts two product lists back to back, as the product page does for its two carousels, a second call made before the first has run can give the newer products to the newer listener only. The first carousel then never gets its items. Each call should deliver its own converted products to its own listener.

Today invoke writes basketType, listener and products into the interactor's shared fields and then hands the interactor itself to the executor. When run executes, it reads those fields. If a second invoke lands while the first is still queued on the worker, it overwrites the fields before the first run reads them. Both queued runs then convert the second call's products, the second listener can be called twice, and the first listener may never be called. The class comment even describes this behaviour. I'll capture the arguments per call by scheduling a closure that passes products, basketType and listener straight into a private convert function. I'll keep run delegating to convert over the fields, so anything that still calls run directly keeps working. A lock or a per-call interactor instance would also work, but capturing per call is the smallest fix. The null and empty handling that always triggers a callback moves into convert unchanged, and I'll update the class comment.

A test should queue two conversions on a deferred executor with different products and different listeners. It then drains the queue on a separate thread, because the cart must be read off the main thread, and asserts that each listener received only its own titles. The product page test should also wait until both carousels appear, not just one.